Our zip utility class relies on an in-house copy of the zip library that lives under our own utils package. We want it to use the standard zip4j library instead, so we stop maintaining a duplicated copy of third-party code and can pick up upstream fixes.

Right now the utility imports ZipFile, ProgressMonitor, ZipException, ZipParameters and EncryptionMethod from com.sensetime.utils.zip and its subpackages. This looks like a copied version of zip4j. One oddity is that ProgressMonitor sits in an exception subpackage there. I want these to come from net.lingala.zip4j instead. The class names stay the same, so rewriting the imports is probably enough and I don't have to touch the method bodies. ProgressMonitor is the one exception: its upstream home is net.lingala.zip4j.progress, not the exception package.

Other things have to change with this. The build needs zip4j added as a dependency, at a version whose API matches the copied one, including the enums package layout. Other classes that import the vendored package need a look. Once nothing references it, it can be deleted. I also need to check whether ProgressMonitor state and result enums are referenced anywhere, since those may differ slightly between versions. A test should zip and unzip a file, with and without a password, using the encryption method the utility sets. It should also confirm that progress reporting through ProgressMonitor still reaches ObserverManager.